The cloud storage API class still builds and returns the old nested request/response envelope and empty-payload types from the function package's ApiModels holder. Other networking classes, such as the user, image-control and PTZ/preview APIs, are moving to one shared set of envelope types. Until the cloud methods follow, their observables cannot be combined with or handed to code that expects the shared types, and the project mixes two incompatible envelope families. The cloud methods should expose and use the same envelope and empty-payload types as the rest of the device API, with unchanged request paths and parsing behaviour.

Today every public method in CloudApi is written against ApiModels.RequestWrapper, ApiModels.ResponseWrapper and ApiModels.EmptyBean. activateCloud and setCloudParam wrap a CloudResponseBean in a RequestWrapper and hand it to DeviceRequestUtil.setPageData with the reply class, either CloudActivateBean or EmptyBean. getCloudParam and getCloudRangeInfo go through getPageData with only a reply class. setDropboxToken serializes the CloudTokenBean bare and uses a TypeToken of ResponseWrapper<EmptyBean> so sendRequest keeps the generic argument at runtime.

The problem is the envelope family, not the logic. UserApi, ImageControlFunction and PreviewChannelApi are switching to ApiRequest, ApiResponse and EmptyResponseBean from ApiMessage. Java generics are invariant, so an Observable<ResponseWrapper<X>> never fits where an Observable<ApiResponse<X>> is expected. If CloudApi stays on the old types, callers have to juggle both families. DeviceRequestUtil probably now takes and returns the new types too, and then this file will not compile at all.

I could keep the ApiModels classes and have them extend the new ones, or add adapters at the class boundary. That keeps two names for one concept, and the generic return types still would not line up. So I am doing a straight substitution here: swap the three imports, change every return type to ApiResponse<...>, build requests as ApiRequest<CloudResponseBean>, and pass EmptyResponseBean.class where EmptyBean.class was passed. The paths, the raw-type constructor call (new ApiRequest() without a diamond, as before), and the control-versus-set split stay exactly as they are.

The place I could easily miss is the anonymous TypeToken in setDropboxToken. It names the envelope type inside a generic expression, so it has to become ApiResponse<EmptyResponseBean>. If the old type stayed there, Gson would build the wrong class at runtime, and the mismatch with the declared return type might not be obvious. The token-serialization TypeToken for CloudTokenBean does not involve the envelope and stays. The explanatory comments still mention RequestWrapper, EmptyBean and ResponseWrapper<EmptyBean>. They describe the same behaviour under the old names, so they are worth a follow-up wording pass.

Beyond this file, I need to check that DeviceRequestUtil's getPageData, setPageData and sendRequest signatures accept ApiRequest and return ApiResponse observables. Every subscriber to the five CloudApi methods also has to change its declared types. I should also confirm that ApiRequest and ApiResponse serialize with the same JSON field names as the classes they replace, because the device protocol depends on that shape. That still needs a look in the ApiMessage sources.

A test should check that setCloudParam still produces a body whose data field holds the CloudResponseBean and parses an empty reply into an ApiResponse carrying an EmptyResponseBean. It should check that activateCloud posts to the control path and yields a CloudActivateBean. It should also check that setDropboxToken sends the bare token object and deserializes the reply into ApiResponse<EmptyResponseBean> rather than a loosely typed map. A compile-level check that callers receive ApiResponse types covers the rest.